The other-apps list depends on the server leaving the entry at the ad's position empty, because the ad row simply covers that entry. When the server sends a full list, one app is silently hidden. Every app the server sends should be shown, with the ad as an extra row.

Right now `getItemCount` returns `androidApps.size()`, and `onBindViewHolder` uses the adapter position directly as the index into `androidApps`. The ad row sits on one of those positions, so the app at that index is never bound. This only works because the server leaves that slot empty. I want the ad to be a row of its own at `AD_ROW`. The count becomes one larger whenever the list has an app past `AD_ROW`. Content rows after the ad then read the app one index back. I map `adapterPosition` to a data position once at the top of the bind, so the rest of the binding code stays as it is. I prefer this to padding the list with a placeholder entry, which would spread the ad back into the data.

Short lists are the edge case. When `androidApps.size()` is at or below `AD_ROW`, there is no ad row and no shift. `getItemViewType` still needs a look. It must report the ad type only at `AD_ROW`, and only when that row actually exists.

A test should check three things:
- the item count for short and long lists
- that rows after the ad bind the app one index back
- that the entry the server used to leave empty now shows up